The settings screen's code is hard to follow because many names say something other than what they hold. The adaptive-mode switch reads a value called "haptic enabled". The volume slider is seeded from a "swipe mode" and observes a "mode" stream. The price label observes a "ringtone" stream. The interval slider reads "mode". The service flag that the switch drives is called "service active". Names should describe what each value actually is, across the screen, the view model, the home screen and the detection tests, so maintainers stop misreading the ad, volume and adaptive-mode logic. Behaviour must not change.

The settings screen works, but almost every name it touches misleads. The adaptive-mode switch is seeded from viewModel.isHapticEnabled and writes through viewModel.isAdaptiveMode. That setting then drives FindMyDeviceService.serviceActive, whose name says nothing about what the flag means to the service. The volume slider starts from viewModel.swipeMode and then follows modeLive. The price text follows ringtoneLive. The interval slider starts from viewModel.mode and saves through setLength. The settings native-ad block caches into homeNativeAd even though it is placed with AdPlacement.SETTINGNATIVE into ad_frame_settings. The network check is AppUtils.isConnected. There is also a findCachedView helper that just wraps findViewById, and the screen does not use it.

I want each name to state its meaning without changing behaviour. Adaptive mode reads isAdaptiveModeOn and writes through setAdaptiveMode. The service flag becomes alertsSuppressed. The volume fields become volume and volumeLevel. The price stream becomes inAppPrice. The interval becomes alarmLength with setAlarmLength. The native-ad cache this screen reads becomes settingNativeAd. The network helper becomes isNetworkAvailable, which the home screen already calls by that name. I'll delete findCachedView rather than rename it, and I'll check that nothing else calls it first.

A rename is the right tool here rather than restructuring. The odd control flow in this screen stays exactly as it is. That includes onPause and onResume only ever setting the service flag to true, the nested priority checks around the native ad, and the two offline/online branches for the price label. Mixing a rename with behavioural edits would make both harder to review. The comments tied to these names need updating in the same pass, because they currently mention serviceActive, homeNativeAd, swipeMode and modeLive by name.

The ad-cache rename needs the most care. In AdViewModel the three NativeAd fields are being reordered along with the rename. I need to be sure the field the settings screen reads is the one the SETTINGNATIVE load path fills. I also need to be sure the home and exit screens still read their own fields. That means checking every writer of these fields, probably in the ad helper's load callbacks, because a name swap there would quietly show the wrong ad. The same applies to stopRequested, which replaces purchasedLive/serviceOn and aliases the repository's own LiveData. The home screen's observer writes repository.stopRequested, so the repository field and every observer of it have to move together.

The other files have to change in the same step. AdViewModel gets the new field and setter names. The repository gets stopRequested. FindMyDeviceService gets the alertsSuppressed companion field. The home activity and its helper classes get the matching names, including tutorialShowing, interstitialAdProvider and homeInterstitialAd, and their HomeAdClosed actions now call setServiceOn. AppUtils needs isNetworkAvailable, and any remaining callers of isConnected still need a look. The log lines keep their tags and only print the renamed flag.

The detection service test is what should pin this down. Its setup and teardown reset FindMyDeviceService.alertsSuppressed. The whistle and clap cases configure alerts through the renamed setters, such as setWhistleFlashlight, setWhistleVibration, setAlarmLength, setClapFlashlight and setClapVibration, and they should still see the torch, player and vibrator fire as before. That shows the renamed setters still reach the same repository values. A small check on the settings screen would also help. Toggling the adaptive switch should set alertsSuppressed to match, and resuming with the setting on should set it back to true.